The UI frames still log through the old KisnardOnline client class. Logging is now meant to go through the client's Launcher, and frames like RivalsFrame should write their start/end construction markers and the equipment-slot error there. Until every frame is moved over, logging stays split across two entry points, and code that depends on the old class keeps it alive.

RivalsFrame imports com.bradetec.game.client.KisnardOnline and calls KisnardOnline.logger in three places. Two are the "**START** Rivals Frame" and "***END*** Rivals Frame" debug markers around construction. The third is the error in the equipment-slot switch's default branch, which by its own comment cannot run while the loop and cases both cover 0 to 13. The need is to move every frame onto Launcher.logger. Probably it is cleaner to point each call site straight at Launcher than to leave KisnardOnline forwarding to it, because a forwarder would keep the old class referenced for no reason.

In this file I only swap the import and the three call sites, leaving the message text untouched so anything grepping the logs for these markers keeps working. The same swap is needed in CharacterFrame, HelpFrame, SkillsFrame, HealthManaFrame, ShopFrame, FriendsPanel and GuildCreateFrame. GuildFrame and ItemTooltip log through KisnardOnline.o, and they move to Launcher.logger too. A compile of the whole project is the real check that no KisnardOnline reference remains. A quick test that builds RivalsFrame should confirm both markers show up through Launcher's logger.